FolderRowBuilder still types its lazy-list scope and wraps its item content with opaque short names (g0.j0_2, c1.a_2). That makes the folder bottom sheet code hard to read and keeps it out of step with other builders now using the real Compose types. Express it with the standard Compose lazy-list scope and composable-lambda wrapper, with no change in behaviour.

FolderRowBuilder is a function over a lazy-list scope. It reads the folder list from screen.viewModel.state.folders, then makes one scope.c call that registers size entries, keyed by FolderItemKey and typed by FolderItemContentType. The item content is wrapped with c1.a_2(true, -1091073711, itemContent). The scope type g0.j0_2 and the wrapper c1.a_2 say nothing about their roles. Sibling builders such as FolderColumnBuilder and IntroDispatchLambda are moving to composableLambdaInstance, and IntroDispatchLambda to LazyListScope, so I'm doing the same here.

I'll swap the supertype, the invoke parameter type and the wrapper call, and add the two imports. I'm not rewriting scope.c into the readable items API, because that would touch call semantics; this is a rename only. The boolean and the -1091073711 key must stay exactly as they are so composition identity doesn't shift. selectionState stays typed f1.u_2<Int> for now; that name is unclear and probably needs a look separately. A test should confirm the sheet still emits one entry per folder with the same keys and content types. An empty folder list should still emit nothing.